The activities' initView methods cast every findViewById result to its widget type (SwipeRefreshLayout, RecyclerView, ImageView, FloatingActionButton and so on). These casts are redundant noise that lint flags across the codebase. The aim is to drop them so the view lookups read cleanly and consistently, with behavior unchanged.

In StylesActivity.initView each field is assigned from this.findViewById with an explicit cast: sv_styles as SwipeRefreshLayout (looked up by the sv_templates id), plus recyclerView, the three ImageViews and fb_scroll_top. With the generic findViewById signature, which returns a T that extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I remove the casts and keep the ids, the assignment order and the visibility setup that follows exactly as they are. That includes the sv_templates id, which the existing comment explains.

The same cleanup belongs in TemplatesActivity, TemplateDetailActivity, DeviceDetailActivity and probably other activities, so the style matches everywhere. Inference only works because each target is a typed field. Any spot that passes findViewById straight into a method call or chains a call on it probably still needs a look, since it may need a cast or a type witness to compile. There is nothing new to test. A build plus a quick launch of each screen confirms the views still bind and nothing throws ClassCastException.